The view binding classes look up their child views through a nested `R.ViewIds` holder, either directly or through an import of `R.ViewIds`. The rest of the project reaches view ids through the standard `R.id` class. Because the bindings use a different holder, they do not match the convention the project expects, and they break or drift whenever resource ids are regenerated under `R.id`. Every binding should resolve its required views through `R.id`. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

In this binding, `bind` walks through ten required views: betrag, buchung_suche, buchung_suche_hint, buchung_suche_layout, buchungsart, datum, filter_chip_group, nested_scroll_view, no_results_message_view and recycler_view. It assigns each id to the local `id` and breaks out of the `missingId` block at the first null. After the block it throws, so the id reported is always the one that just failed. Every id here is read from `R.ViewIds.<name>`. That holder is the odd one out. Android resource ids normally live under `R.id`, and the bindings should follow the same convention.

The fix is a plain reference swap from `R.ViewIds.x` to `R.id.x`, keeping each resource name as it is. I am not adding a translation shim or an alias from `ViewIds` to `id`. That would keep the odd holder alive, and call sites across many bindings would still disagree. The neighbouring bindings use two styles: some write the qualified `R.ViewIds.x`, and others import `R.ViewIds` and write `ViewIds.x`. In the imported style I also drop the now-unused import and qualify through `R`, which those files already import. Names keep their existing casing, such as `nestedScrollView`, `websiteButton` and `infoButton`. Otherwise the lookups would point at different resources.

Nothing else in `bind` should move. The order of lookups decides which missing view gets reported, so it stays. In one binding a cast of the root view sits between two lookups, and it stays too. I still need to check that every name used here exists under `R.id`, and that no other file still refers to `ViewIds`. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also remove one child and check that the thrown message names that id, proving the first-missing reporting still works.